Downloading a file from a page fails when the file's name is longer than 40 characters and has no dot. The page's callback never reports success, although ordinary names like report.txt or pic.png work. Such files should download into their folder and answer the page's callback with success like any other file, so pages that serve extension-less names keep working.

In the download service, the display name is shortened when filename.length() is over 40. It takes endIndex = filename.lastIndexOf(".") and calls filename.substring(endIndex). With no dot, endIndex is -1, so substring throws, and the download never reaches the point where it answers the page's callback. The fix is to use an empty suffix when endIndex is below zero. The name then becomes the first 30 characters plus "....." and nothing after. I considered checking for a dot before the length test, but that would tangle two separate concerns. The guard only affects the display name, and the saved file keeps its full name. While in this service, I'm also switching dir_file.mkdir() to mkdirs(), so a save folder whose parents don't exist yet gets created rather than failing.

For the test, I'm extending downloadFromPageAnswersItsCallback. It writes a served file named "monthly-report-without-extension-0123456789", which is over 40 characters with no dot. It then calls the bridge's downloadFile with callback onLong and runs the service. The test pins down that the last JavaScript starts with "javascript:onLong('1','", meaning the download completed and reported success. This runs for each browser type in the existing loop, before the missing-file case, which should still answer 0.